The update snackbars in AppUpdateController pass a bare -2 as their duration. To know what it means, a reader has to remember Snackbar's integer codes or trust a nearby comment. We want these calls, and the similar ones elsewhere in the app, to state their duration in a form anyone can read at a glance. Behaviour must stay the same: the update bars still stay on screen until they are dismissed.

In AppUpdateController, the install-failed branch (status 5) and showDownloadedSnackbar both call Snackbar.make with the literal -2. That value is Snackbar.LENGTH_INDEFINITE, so the bar stays up until the user acts or another bar replaces it. Only the comment in showDownloadedSnackbar explains this. The failed-install branch has no explanation at all. Other files do the same thing with the literal 0, which is LENGTH_LONG, and they also carry comments to decode it. FavoriteStatusObserver also compares getVisibility() against a bare 0 instead of View.VISIBLE. I'll use the named Snackbar constants instead. They compile to the same values, so nothing changes at runtime. I'm not adding a local constant or a helper, because the framework already gives us the names.

I'll swap -2 for Snackbar.LENGTH_INDEFINITE at both call sites here. In the observers I'll use Snackbar.LENGTH_LONG and View.VISIBLE, and delete the comments that only existed to decode the numbers. The "Length -2" comment in showDownloadedSnackbar still refers to the number, so it should probably be reworded or dropped. setTextColor(-1) is a colour, not a duration, so I'll leave it alone. Tests can't see a change of meaning here. At most, a UI check can confirm that the downloaded bar with its Restart action and the failed bar both stay visible until dismissed.